The lottery web view screen doesn't compile against the current libraries. It imports the RxLifecycle 2 package, which the project no longer uses. It also calls EventBus through an unclear single-letter method instead of the public API. It needs to build again and still notify listeners of the updated slot counts.

Right now LotteryWebViewActivity imports ActivityEvent from com.trello.rxlifecycle2.android. When the JS bridge callback parses the slot data, it hands an UpdateSlotLeftEvent(times, times1) to EventBus.getDefault().c(...). That name is unclear and isn't part of EventBus's public API. Sibling classes have the same problem: DragonView uses c(event), and MainActivity uses e(this) and g(this) for register and unregister. Every other activity is moving to the rxlifecycle3 package. So the fix is to import ActivityEvent from com.trello.rxlifecycle3.android and to call post(...) for the slot event.

I'm not adding a wrapper or a compatibility shim, because the real API names are what every other file is switching to. The JSONException handling stays as it is. I should check that the rest of this class compiles under rxlifecycle3, for example any bindUntilEvent use. A test should confirm that subscribers to UpdateSlotLeftEvent still receive both counts after the bridge call.